The map campaign banner sheet misbehaves when its lowest resting position changes, for example after the banner content is resized or re-laid-out. Dragging and nested scrolling keep clamping against the old lowest offset. The sheet should always respect its current bounds, or it gets stuck or overshoots.

In MapCampaignBannerView the nested scroll connection is built inside a bare remember, and the drag handler is set up with pointerInput(Unit). Both are created once and then stay alive across recompositions. The comments say the drag clamps between endOffsetY and startOffsetY, so both pieces probably capture startOffsetY when they are first built. If startOffsetY later changes, the connection object and the pointer-input coroutine keep the stale value. The sheet can then be dragged or scrolled against the old lower bound.

The fix is to key both on startOffsetY. Passing it to remember rebuilds the NestedScrollConnection, and passing it to pointerInput restarts the gesture block when the value changes. The other option is to read the value through rememberUpdatedState, but keying is smaller and matches how Compose expects captured inputs to be handled. I still need to check whether endOffsetY or offsetY are also captured inside these blocks. A test should change startOffsetY after the first composition and confirm that dragging down and fling handling clamp to the new value.